Saving a new server address leaves the database helper open and hands the row-count cursor to the activity's managed-cursor machinery. After the save and the return to the settings tab, requerying managed cursors has to succeed and the list has to show the new address.

Right now the save path opens the database through `dictionary`, queries the table only to count rows, and registers that cursor with `startManagingCursor`. It never closes the cursor or `dictionary`. A managed cursor stays tied to the activity and gets requeried when the activity comes back. That no longer fits once the helpers close their database. It also leaks the helper on every save, whether or not an exception is caught.

I'll stop managing the cursor and close it right after the counting loop. The count is all we need, and the update branch doesn't read it. I'll also close `dictionary` in a `finally`, so it is released even when the catch shows the toast. The empty-table behaviour stays as it is. The settings tab gets the same cursor and helper handling. The test should save 192.168.0.10, return to the tab, requery every managed cursor successfully, and see the new row and list entry.